The category screen, like the search, navigation and recommendation screens, drives its loading state with bare numbers (20001, 20002 and 20003). The request listener posts these to a handler, and the handler switches on them. Nothing in the code says what each number means, and the sender and the receiver must agree by convention alone. A typo or a mismatched value would silently drop a start, failure or completion event. Message codes should be named, and every screen should share one definition.

Right now the request listener in ActivityCategory posts 20001 from onStart, 20002 from onException, and 20003 with the response bean from onComplete. The inner handler switches on those same literals. On start it shows the loading view only while the adapter is empty. On completion it renders the bean and turns preload off. On failure it calls showLoad and picks either the network notice or a toast. The meaning lives only in the comments. ActivitySearch, ActivityNavgation, ActivityRecommend and ActivityRecommendShow repeat the same trio, so one codebase-wide convention is spread across copy-pasted numbers.

I want these codes to belong to the async handler base. I'll use AndroidAsyncHandler.MSG_ON_START, MSG_ON_EXCEPTION and MSG_ON_COMPLETE. I'd rather not add private constants per screen, because that would just move the duplication around. The handlers here probably extend AndroidAsyncHandler, so the case labels can use the short names, while the listeners qualify them. Case labels need compile-time constants, so these must be static final ints. The mapping has to be kept exactly: start is 20001, exception is 20002, complete is 20003. Any code that still posts raw numbers should keep working, and swapping exception and complete would send a null or wrong object into the CategoryResponseBean cast.

Every screen that uses the trio should move over in the same pass, including both handlers in ActivityRecommendShow. Comments there that still cite the raw numbers deserve a look. A test should post each named code to the category handler and check the result. Start with an empty adapter should show the loading view. Complete with a null obj should reach showViews as null and clear preload. Exception should follow the empty and non-empty branches.